When the OTP-reading switch on the home screen is turned on, the hints below it stay hidden during the fade and then pop in at full opacity. They should appear at once and fade in smoothly from transparent. The home screen test should cover this.

Today showAnimated only animates alpha to 1 over 100 ms. Visibility changes only when that fade ends, so a hidden view animates unseen and then appears at full alpha. The existing test in HomeActivityTest is built around that behaviour. It turns the switch off and then on, and it only checks visibility after 300 ms, so it cannot catch the missing fade. I am changing showAnimated so that a hidden view gets alpha 0 and is shown right away before the fade runs. A view that is already visible keeps its current alpha, which avoids a flicker.

The test has to change to match. It forces the preference off with SmsPreferences.companion.setOtpReadEnabled before starting the activity. It turns the switch on first and asserts that the hints are VISIBLE immediately and that tvOops has alpha 0. After idling 300 ms it asserts alpha 1. Turning the switch back off must still end with the hints GONE.